The shop repository no longer builds against the shared dispatcher provider. That provider now hands out its io dispatcher through a call, `io()`, rather than a property. The other repositories that use it (loyalty vouchers, privacy settings) are moving to the same form. Until the shop repository follows, the shop module cannot compile. Getting, refreshing, linking membership, checking status and barcode checkout are all blocked. The goal is for the shop repository to keep running its cache and network work on the io dispatcher under the provider's current contract, with no change in behaviour.

Five suspend functions in `CaldeTiaShopRepository` wrap their bodies in `withContext(dispatcherProvider.io)`. Those are `getShop`, `refreshShop`, `linkMembership`, `getShopStatus` and `getShopForBarcode`. They read the io dispatcher as a property. `DispatcherProvider` now exposes io as a function, so each of those reads fails to compile. The fix is to call `dispatcherProvider.io()` at each of the five sites. I could add a local property or an extension that keeps the old property shape, but that would split the codebase into two conventions. The loyalty and privacy repositories are switching to the call form too, so this file should match them.

The bodies themselves do not change. `getShop` still reads `customerId()` once. The `try`/`catch` blocks under `@Suppress("TooGenericExceptionCaught")` stay as they are. `getShopForBarcode` still reads the cached shop with its trolley and items before the checkout logic that follows. Other overrides, such as `getBranchId`, `isShopOpen` and `clearShop`, do not wrap their work in `withContext` and are left as they are. One thing I need to confirm is whether `io()` returns the same dispatcher on each call. If it built a new one each time, that could change threading, although the other repositories adopting it suggest it probably does not.

The `ShopRepository` interface also has to line up with the overrides here. `getBranchId` and `getShopId` become nullable. The methods take the names `refreshShop`, `linkMembership`, `getStoredShopCode`, `clearShop` and `getShopForBarcode`. `getShopStatus` gains a non-null return type, and so does `getShopForBarcode` under its new name. Callers of the old names still need a look. For tests, I would inject a provider whose `io()` returns a test dispatcher, then check that each of the five functions completes on it. The existing expectations should hold: `refreshShop` uses cached data only, and `getShopStatus` serves a COMPLETE status from the cache without a network call.